Right after a successful sign-in, the app's in-memory logged-in flag still says "not logged in", even though the token and user are stored. It only looks right after a restart. The flag should be true as soon as the login finishes, so code that checks it behaves correctly during the same session.

In initAuthData, IS_LOGGED_IN is read from Prefs("_isLoggedIn") near the top, before the later block that persists auth data. That block stores _authToken and _authUser, and on a fresh login from the auth screen it probably also writes _isLoggedIn. Since the read comes first, a first login caches the old value, most likely false. On a cold start the pref was written in an earlier session, which is why the bug only shows right after signing in.

I could set IS_LOGGED_IN to true directly inside the fresh-login branch. I'd rather keep Prefs as the single source and move the read so it runs after the write. Then one assignment covers both the fresh-login and restore paths. I'll add a short comment saying the order matters. A failed sign-in should not be affected: the existing test already checks that _isLoggedIn stays false. The sign-in test should assert that MyApplication.IS_LOGGED_IN is true after good credentials open the dashboard.